The detail-list fragments for task score, balance and Yunbe each repeat the same block for a failed page load, once on network failure and again when the server rejects the response. When a load fails, each list rolls the page back and stops its refresh or load-more spinner. Because that step is duplicated, the copies can drift apart. The failure behaviour should stay exactly as it is, but each fragment should have a single place for it.

In DetailsItemTaskScoreFragment the callback to getBillDetail does the same cleanup in two places: onSelfFailure, and the else branch where body is not successful and a toast shows body.msg. Each copy decrements pageNo when it is above 1, looks up the SmartRefreshLayout by R.id.refreshlayout through view?, and calls finishRefresh(0) and finishLoadmore(0, false). I'll move this into a private finishWithError method next to refresh() and loadMore(), and call it from both spots. The toast stays in the else branch, because only the server-rejection path shows a message.

I'm keeping the method local to each fragment and not pulling it up into BaseFragment. The three fragments reach the layout in different ways: this one uses a null-safe findViewById on view, the balance fragment checks refreshlayout against null, and the Yunbe fragment uses refreshlayout?. A shared version would have to settle that difference, so I'm leaving the access as it is in each. The view? null check still matters when a callback arrives after the view is destroyed. The pageNo > 1 guard keeps a failed first-page refresh from dropping to zero. A test should check that a failed load-more restores the previous pageNo, leaves a failed page-1 load at 1, and stops both spinners with load-more marked unsuccessful.